The vaccine status screen misbehaves in three ways. If a vaccine is picked and then "Unvaccinated" is ticked, the dropdown still shows the old vaccine. If the user leaves the screen while a request is still running, the late reply can crash the app or show toasts for a screen that is gone. And the vaccine list only comes out right if no vaccine name contains a square bracket. Bad replies also fail silently, with no message.

What is wanted: the dropdown resets when "Unvaccinated" is ticked, late replies are ignored once the screen is gone, any reply that is a valid array fills the list whatever the names contain, and a reply that cannot be parsed shows "Connection Error".

Today, ticking Unvaccinated sets intVaccine to 1 and VaccinePosition to 0 and hides the list. It never moves the spinner, so VaccineSpinner still shows the old choice, and that choice probably shows again if the list is made visible. Calling setSelection(0) puts it back on "Select vaccine...". Both onPostExecute callbacks in this fragment touch progressBar and Submit and call getContext(). If the fragment has been detached, getContext() returns null, so Toast.makeText can fail, and the views belong to a dead screen. Returning at once when isAdded() is false stops both problems.

The parsing is the real bug. The code wraps the bare array with replace("[", ...) and replace("]", ...), which rewrites every bracket in the reply, including any inside a vaccine name, so that name comes out changed. It also calls vaccineSpinLoad() right after adding "Select vaccine...", before the records are read, so the spinner gets built too early. I will wrap the whole string once as "{'Records':" + retval + "}" and call vaccineSpinLoad() after the loop. I am also switching optJSONArray to getJSONArray. With the opt version, a reply that is valid JSON but not an array gives a null array, and the loop then fails on it outside the catch. With the get version it throws a JSONException, which is caught, and that catch should now show "Connection Error" rather than only printing the stack trace.

The same bracket-replace wrapping and the same silent catch sit in VaccineStatusV, Badge, APLogin and BusTracker, and VaccineStatusV has the same Unvaccinated handler, so all of them need the same fix. Tests should check a vaccine name that contains brackets, a reply that is an object rather than an array, the spinner's position after ticking Unvaccinated, and a reply that arrives after the fragment is detached.